In `Date.weekdaysBefore`, the local names do not match what the code does. `sundays` actually counts every day that is not a Saturday, and `businessCalendar` just holds the target date. Readers get misled, so the names should describe their roles without changing any results.

The function copies the receiver into `calendar` and the argument into `businessCalendar`. A do-while loop then moves `calendar` forward one day at a time and increments `sundays` whenever the day is not `Calendar.SATURDAY`. It stops once `calendar` is no longer before the target. So the counter counts every non-Saturday day, not Sundays, and nothing "business" is involved in the target calendar. The comment above the loop already describes the real behaviour, which makes the names the odd part. I'll rename them to `countedDays` and `targetCalendar`. I'm not touching the comment, the loop or the Saturday check, and I'm not changing the return value.

This is a rename of local variables only, so callers and the signature stay the same. Whether skipping only Saturdays is the right rule is a separate question this change doesn't settle. Tests should still pass unchanged. They should cover the documented cases: Friday to the following Monday gives 2, and an earlier or equal target gives 1 unless the next day is a Saturday.